The guest-login test covers favourite, block and agent chat. It does not cover the Join action on a result-list row, so a guest tapping Join could skip the login prompt with no test failing. The test should also check that Join is visible for guests and prompts for login. Separately, the favourite-persistence test pans the map before markers finish loading, which makes it flaky.

Today guestIsAskedToLogIn opens the search as a guest and pans to the Loop area. It then clicks the "Sunny loft" pin and checks that favourite, block and chat each show the dialog_login_required prompt. The result list's Join button on each row is never exercised. I want to open the list through imageViewList and take row 0 of recyclerViewCommonList from the followed activity. Then I assert that joinShowing is VISIBLE, because a hidden button would make the click meaningless. Clicking it must raise the same prompt text. The dialog has to be dismissed before the marker click, so the later awaitDialog calls don't pick up a stale dialog. The pin click therefore moves after the Join check. The prompt string is read before the list opens, while landing is still the current activity.

In the favourite test, the step after returnResult pans straight away. The markers may still be rebuilding from DataHolder at that moment, so the assertion on names() can race the refresh. I'd rather wait until map.getMarkers().size() equals DataHolder.getData().size() than add a fixed delay. That ties the wait to the real reload and keeps the later assertions deterministic.